The Chartboost bridge methods that hand work to the UI thread copy each string argument into a separate final local variable just so the runnable can use it. These copies add clutter and make the init, cache and show-interstitial paths harder to read. The runnables should use the original values directly, with no change in what gets passed to Chartboost or when.

Today the init path copies appID and signature into final_appID and final_signature before posting a runnable to m_instance. That runnable calls onCreate, onStart and then initChartBoost with the copies. The cache and show-interstitial paths copy location into final_location and pass that to cacheLocation and show. These copies were needed when anonymous classes could capture only declared-final locals. Since Java 8, a variable that is effectively final can be captured directly. So I can refer to appID, signature and location inside run() and drop the extra locals. The values passed to Chartboost stay the same.

This holds only if nothing assigns to those names again within each method. They are probably method parameters, and the lines I touch never reassign them, but I still need to check the full method bodies. I also need to confirm that the build targets a Java 8 or later source level. If either fails, the code will not compile, so a simple build catches it. Nothing else has to change: the chartboost_initialized checks and the ordering of the posted runnables stay as they are. A quick manual check should confirm that init, caching a location and showing an interstitial still reach Chartboost with the expected app ID, signature and location strings.